In GroupMemberActivity, the method that opens the dialog for a tapped group member is named as if it chose a payment style, and the name is also misspelled. That misleads anyone reading the item-click handler. It should get a name that says it shows the member dialog.

The item click listener on groupMemberAdapter gets the tapped BlubUserListBean and passes it to showChoocePayStyeDialog. That method builds a CommonDialogBuilder from R.layout.dialog_friend_tips. Its doc comment says the listeners capture itemBean so each dialog acts on the tapped member, and that a new dialog replaces dialogBuilder on every tap. Nothing about it involves choosing a payment style. The name was probably carried over from a dialog elsewhere, and "Chooce"/"Stye" are misspellings. A reader following the click handler would expect payment logic.

I'll rename the method to showMemberDialog and update its single call site in the click listener, leaving the body and comment unchanged. The method is private, so no other file can reference it, and nothing else has to change. Behaviour is identical, so no new test is needed. A build that compiles confirms the call site was updated.